The chart style's archive methods are being renamed from load and save to readFrom and writeTo, matching the other archive code. The chart style template command still calls the old names and has to use the new ones. Otherwise it no longer builds and template undo/redo stops working.

ApplyChartStyleTemplateCommand restores and saves a chart's style for undo by casting the object's definition to ChartDefinition and calling load on its style with the input archive, or save with the output archive. The style class is getting new method names: readFrom and writeTo for archiving, and isSeriesInColumns and setSeriesInColumns replacing isSeriesSwapped and setSeriesSwapped. So these two calls have to follow. ChangeChartStyleCommand makes the same switch, and ExportFormatList already uses readFrom and writeTo, so the naming stays consistent.

I'm only renaming the calls. The cast, the thrown ArchiveException and SaveLoadException, and the archive arguments stay the same, so behaviour should not change if the renamed methods read and write the same data. That should be confirmed in the style class. It's also worth searching the project for any other callers of the old names. A test should apply a style template, undo it, redo it, and check that the chart's style comes back to each earlier state.